The helper class called NetworkChecker does far more than check the network. It also handles overlay and write-settings permissions, detects the vendor ROM and opens vendor permission screens. Its name and its canResolve method mislead readers. Callers should read truthfully at each use.

In RadioService.onStartCommand, a non-null intent is gated on NetworkChecker.canDrawOverlays(this) before the radio list and position are read. That call has nothing to do with networking. The class doc already describes it as checks of the device, covering network, overlay and write-settings permissions, ROM and vendor screens. So I am renaming the class to DeviceChecker. I am also renaming canResolve, which actually starts the activity when one resolves, to startIfResolvable. Renaming beats splitting the class into network and permission helpers: splitting would touch the same call sites and add churn for no behavioural gain.

In this file only the import and the one canDrawOverlays call need updating, and behaviour stays the same. VideoService, SavingPowerView, AdController and AppDialogs also reference the old names and must change with it. I still need to search the project for any remaining NetworkChecker or canResolve reference, including reflection or ProGuard rules. A compile of the whole module is the real test. Beyond that, a check that the overlay gate in RadioService still skips playback when the permission is missing would pin behaviour.